In the builder class d_2, the three fields that hold the Context, the environment and the config have meaningless names (a_4, b_3, f_3). This makes the setters and the final build call hard to read and easy to wire wrongly. Give these fields descriptive names. Builder behaviour must stay exactly the same.

d_2 stores its Context in a_4, and sets it in the constructor. It stores the environment of type c.b in b_3, which starts as c.a() and is replaced by the c.b setter only when the argument is non-null. It stores the g.b config in f_3, which the g.b setter assigns under the same null guard. The method a() then passes a_4, b_3 and f_3 as the first three arguments to new c_2. Because the setter parameters are already called environment and config, the field names read as noise, and it is easy to mix up which positional argument is which. I'll rename the fields to context, environment and config and update every use: the constructor, both setters and the c_2 call.

The parameter names now match the field names, so the setters must keep the this. qualifier, or the assignment would write the parameter back to itself. The constructor already uses this.a_4. All three fields are private. Any other use inside d_2 still needs a look, but nothing outside the class can reach them. The other fields, such as c_40, are outside this change. A test should check that a() still passes the constructor's Context to c_2, and the given environment and config in the same order. It should also check that a null environment keeps c.a() and that a null config leaves the config unchanged.